The purchasing tests have no way to capture a picture of the screen after the tab slides to the pager page being tested. A snapshot taken right after a click would catch the page mid-slide. Tests such as the reopened-draft direct-purchasing case need a settled image of the line editor, so a reviewer can see what the user sees.

The abstract PurchasingBase currently offers latest(), which just returns ShadowAlertDialog.getLatestAlertDialog(). I'd rather replace it than add beside it: the subclasses probably go through their own helpers for dialogs, and dropping it lets me remove the AlertDialog import. That still needs a check across the subclasses so nothing breaks at compile time. What the tests lack is a screenshot that waits for the page switch to finish. Clicking a radio button or long-pressing a list row starts a slide animation on the main looper, so grabbing the window right away would capture a half-moved frame.

So I'm adding shot(name). It advances the main looper by one second with ShadowLooper.idleMainLooper and then hands main and the name to the existing screen(main, name) helper to write the PNG. I'm assuming one second is longer than the slide; if it isn't, the image would still show movement. DirectPurchasingTest uses it after a long press opens the line editor on screen(1), and then carries on with its asserts on the edited supplier line and the cancelled draft.